Forwarding a file from a chat by email, via the trans_to_email item, hands the mail over with the file name but no recipient. The mail should go to the company address stored on the user's own profile card, as synced at login, so it reaches the user's mailbox without retyping.

The test in MessageMenuTest picks R.id.file with R.string.trans_to_email. It waits until files.mails has one entry and checks that the first field of that entry mentions "notes.txt". The forwarding code probably builds that field as a JSON object. Today nothing pins the recipient, so the app can send a mail that has no address, or a wrong one. The profile sync after login stores the user's card, and users.alice.user.card holds an "email" value. That is the address to use. I would read it from the stored card when the mail is sent, and not ask for it or keep a second copy. A second copy could drift away from the synced profile.

The forwarding code that fills the mail payload still needs a look to confirm that it puts a "toAddress" key in the JSON. The test parses files.mails.get(0)[0] as a JSONObject and asserts that getString("toAddress") equals the card's "email". This adds an import of org.json.JSONObject. One edge case is open: a card with no email set, before sync. That behaviour needs deciding, and this test does not cover it.